The presenters for tryouts, orders, feedback, coupons, comments, login questions and chat build every request chain by calling `.a(...)`, `.d(1000, TimeUnit.MILLISECONDS)` and `.b(subscriber)` on the service's Observable. These names are unclear. Against the rx library the project imports, they probably do not resolve at all. I want these chains written with the library's real, readable operator names so the presenters build and a reader can tell what each step does. Behaviour must stay the same: apply the shared schedulers, wait one second before subscribing, then deliver results to the same subscriber.

Every load method in GoodTryoutPresenter has the same shape. It creates a TryoutService through ApiHelper and calls an endpoint such as listTrials, getTrial, listApplications, applyTrial or listEvaluations. It then chains `.a(ApiHelper.applySchedulers())`, `.d(1000, TimeUnit.MILLISECONDS)` and `.b(new Subscriber() {...})`, and keeps the returned Subscription. The single-letter names are unclear. The arguments make the intent plain enough. The first call takes a transformer, the second takes a duration and unit, and the third takes a Subscriber and yields a Subscription. Those are compose, delaySubscription and subscribe on an rx Observable.

The real problem is that the code names methods the Observable type probably does not offer. The presenters then either fail to build or depend on something nobody can read. The fix is to call compose, delaySubscription and subscribe by name. I keep the same order and the same one-second value. I could add a small helper on ApiHelper that wraps all three steps. But each call site already passes its own subscriber, and the same pattern repeats across many presenters, so I keep the fix mechanical rather than restructuring them. Some sites, such as YunXinRegisterPresenter and UnreadMessagePresenter, pass an explicit type argument to applySchedulers. Those type witnesses stay as they are.

I leave the ordering alone on purpose. The schedulers are composed first and the subscription delay is applied after, exactly as before. The delay argument stays 1000 in most places and 1000L in CommentRightPresenter and CommentQuestionPresenter, and both forms mean the same thing. The raw `Subscriber` with its unchecked casts in onNext stays untouched here. Any change to that is separate work, and mixing it in would blur what this change does.

The same rename has to go through OrderPresenter, FeedbackPresenter, CouponPresenter, CommentRightPresenter, CommentQuestionPresenter, LoginQuestionPresenter, YunXinRegisterPresenter and UnreadMessagePresenter. Some of those use addToCycle rather than a local Subscription, but the chain is identical. Other presenters probably use the pattern as well. I still need to search the whole project for remaining `.a(`, `.d(` and `.b(` calls on Observables so none are left behind. I also need to check that ApiHelper.applySchedulers returns something compose accepts.

A test should pin down the observable behaviour. It should give a presenter a stubbed service returning a known Observable. Nothing should reach the subscriber before the one-second delay, ideally measured on a controllable scheduler through the rx hooks. After the delay, the result should reach the presenter's handleResult path. A build of the module is itself the first check, since the old names probably do not compile.